The report plugin's server application starts without the starter's MyBatis-Plus metadata support. Behaviour that depends on that metadata is therefore missing when the report server runs standalone. The report server should boot with the same meta features as other starter-based applications.

Right now GcStarterPluginsReportServerApplication excludes DataSourceAutoConfiguration, scans both the report package and the whole com.solmeren.starter tree, and registers mappers from the report DAO package and core.dao. Scanning com.solmeren.starter does not pull in the mp meta infrastructure, probably because it is opt-in through an enable annotation rather than a plain component. So anything relying on it, such as automatic field filling or entity metadata, never activates in this server. I'll annotate the application with @EnableStarterMeta from com.solmeren.starter.core.mp.meta, the switch the core module seems to expose, and leave the existing exclude, scan and @MapperScan settings alone. Registering the beans by hand or widening the scan would just repeat what the annotation already bundles.

Still to check: whether the annotation needs properties or a datasource that this module doesn't provide, since DataSourceAutoConfiguration is excluded and some other configuration presumably supplies one. I should also confirm that no bean is defined twice through the broad scan. A context-loads test should confirm the meta beans are present and that the application still starts.